The helpers for starting background work and for confirmation dialogs are being renamed across the app. The new-message screen still calls the old names, so it no longer builds. It must keep loading messages off the main thread and keep its cancelable delete prompt.

Right now the screen runs its query through ThreadUtils.runInBackground, and NewMessageActivity$1 hands the Cursor back through the handler for the UI update. The delete prompt calls DialogUtil.showConfirmDialogCancelable with true, the text "确定删除该条信息", make_sure and cancel, and the $4 and $5 listeners, with $4 given the row's maxId. The thread helpers are being merged under startThread, which the message manager and the Alipay helper also use. The payment screen's one-button alerts now go through showConfirmDialogCancelable, so that name no longer fits this two-button delete confirmation.

I'll point the query at startThread. I'll move the prompt to createConfirmDialog and keep the same arguments and listeners. I still need to check that createConfirmDialog shows the dialog and does not only build it. I also need to confirm the argument order matches. If it only builds the dialog, the prompt would never appear. Other callers of the old names probably need the same update. A test should check that the list still fills when the screen opens. It should also check that the delete prompt appears, can be dismissed, and on confirm deletes the entry matching its maxId.